Trend status on player profiles is set and checked as bare numbers (1 for hot, 2 for cold) in several utilities and in the pitcher model. This is easy to get wrong and hard to read. I want named values used everywhere instead, with the same behavior for hot and cold icons.

In TwoStartPitchersUtil, when a pitcher has icons, the code sets playerProfile.fantasyInfo.trendStatus to 2 if isCold, or to 1 if isHot. Cold is checked first. If neither flag is set, the field keeps whatever it held before. ProbablePitchersUtil and PlayerProfileUtil repeat the same literals. PitcherModel reads them back: shouldShowHotIcon compares against 1 and shouldShowColdIcon against 2. Each meaning lives only in a comment, so a writer and a reader can drift apart without anyone noticing. The fix is to give the values names on FantasyInfo, the class that owns trendStatus, as TREND_STATUS_HOT and TREND_STATUS_COLD, and to use those names at every write and read. I'd rather do that than switch to an enum, because trendStatus is probably an Int that other code also consumes.

The numbers must stay 1 and 2, since other code may still compare against them. That needs a look. Each site needs the FantasyInfo import. A test should pin three things: a cold-and-hot pitcher yields the cold value, neither flag leaves the prior value alone, and PitcherModel shows the right icon for each value.